The reader activities cast every `findViewById` result to `LinearLayout`, `Button` or `TextView` even though the lookup can infer the target type. These redundant casts clutter the view-setup code, trigger lint warnings and make future edits noisier. Please remove them throughout the reader and address-book screens without changing any behaviour.

In this activity, `addGNAD` looks up `R.id.layoutGNAD320x250` and casts the result to `LinearLayout` before adding the ad view. `initView` likewise casts the email container to `LinearLayout` and the send-email and add-contact buttons to `Button`. Since `findViewById` on the API level we compile against is generic, the assigned type is inferred and the casts do nothing. Dropping them gives the same runtime behaviour: a wrong view type would still fail at the assignment rather than at an explicit cast.

I'll leave everything else alone: the field declarations, the listener registration on the buttons and the header buttons, and the layout params. The same cleanup belongs in the sibling activities (Geo, SMS, Tel, URL, Text and the address book screens) so the style stays consistent. No new test is really needed. A successful compile, plus each screen still opening with its buttons and ad container wired up, is enough to confirm nothing changed.